In RecordingEntity.equals, the parameter is named obj, which reads as a placeholder. The codebase is moving to descriptive names so overrides are easy to read. The parameter should get a meaningful name, and equality behaviour must stay exactly as it is today.

RecordingEntity.equals takes a parameter called obj. It checks reference identity first, then an instanceof test, then casts to a local recordingEntity and compares all eight fields. The name obj tells a reader nothing. Similar overrides elsewhere, such as onChanged and the DiffUtil callbacks, are getting descriptive parameter names in the same pass, so this class should follow the same convention. I'll rename the parameter to other, the usual name for the argument of an equals override. The casted local already reads well, so I'll keep recordingEntity.

This is a rename only. The identity shortcut, the instanceof check and the field-by-field comparison, including the mutable isSync, all stay exactly as they are. hashCode stays in step with equals because it isn't touched. The callers don't change, since the method signature is the same. Existing equality tests, if there are any, should still pass. A useful test would check that two entities with identical fields are equal, that changing isSync breaks equality, and that comparing against a non-RecordingEntity returns false.